In the rating panel, a rating the user has picked but not yet submitted is lost whenever the panel recomposes. Each restart of the panel reads the stored rating again, so the bar jumps back to the saved value and a later submit saves the wrong number. The panel should load the stored rating once, then keep the user's choice until they submit or dismiss.

Today RatePanel builds a fresh u9.s_2 holder on every call. It fills that holder by blocking on RateValueRoutine through y.t_2.m. The restart lambda near the end calls RatePanel again with the same viewModel. So every restart re-reads the stored rating and hands the bar a new holder. Whatever the bar wrote into the old holder, and whatever submit would have read from it, is thrown away.

The fix is to remember the holder in the composition. I'll use the group.f / g / x / D slot pattern around it. When the slot still holds the empty marker i0.g_2.a_2.b, I create the holder, seed it once from the blocking read, and store it. Otherwise I reuse it. The bar and submit then share one holder across restarts, and the synchronous read happens only on first composition.

Re-seeding with a fresh read on each restart is the problem itself, so doing it conditionally would not help. I'll also update the restart-lambda comment to match.

A test should change the rating, force a recomposition, and check that both the bar and the submitted value keep the user's choice. It should also check that the stored value is read only once.